The pomelo pager library now exposes readable names for its load API: LoadListener, onLoad, LoadObserver, isFirstPage and loadComplete. The order list view model still refers to the old single-letter names, so it no longer matches the library and is hard to read. It should use the named API and keep paging exactly as it works now.

Today the view model imports `c` from the load package and `a` from the rx package, and it overrides `a(controller, pagerValue, refresh)` to fetch a page of orders. Inside the success callback it calls `controller.a(pagerValue)` to decide whether to replace the list or append to it, then `controller.g()` to report that the load has finished. The sibling fragments are moving to the same named API, with `onLoad`, `isFirstPage`, `loadComplete` and `LoadObserver`, so this file has to match or it will stop compiling against the library.

This is a pure rename, so I keep the behaviour exactly as it is. A first page still calls `listAdapter.update`, later pages still call `append`, and `loadComplete` still runs only after the list is updated so the next page never loads against stale data. The `pagerValue` cast and the request parameters stay the same. The class header still lists `c` as a supertype, so it has to become `LoadListener` along with the import. The rx `a` import must also be fixed wherever the observer is built; its use in this file still needs a look. A test should check three things: the first page replaces the rows, later pages append, and completion is signalled after the update.